Dragging files between the phone and the connected computer is only half done. Files dragged out of the computer onto the phone cannot be downloaded. Files dropped onto the computer's screen are not placed in the folder under the pointer. A mouse attached to the phone sends its secondary button as a back key, so it never acts as a right click on the computer. Callers that ask for the computer's screen list also cannot tell whether the request went out. Remote control should handle all of these the way a desktop user would expect.

Today the presenter has nothing in place for files dragged out of the computer. Nothing holds the dragged paths, and no call turns them into download tasks. In the other direction, a drop on the remote screen never asks the computer where it landed, so the upload cannot aim at the folder under the pointer. The screen-info request goes through sendFunctionMessage and returns nothing, so a caller cannot retry or report when no channel is open.

For outgoing drags I want the presenter to own one FileSelectionManager, dragFiles, keyed by path. That way the drag monitoring code and the download trigger work on the same selection. downloadFiles(mode) copies the map's keys into a list and hands that list to BraleNixManager.addDownloadTasks with the mode. It clears the selection only after doing so, so a second call does not queue the same files again. When the map is empty it does nothing and clears nothing. The list is untyped, which probably matches what addDownloadTasks accepts, but that signature still needs a look. Some code also expects the selection under the name getKeyState. The name is unclear, but I keep it as a plain accessor over dragFiles rather than rename the callers.

For incoming drops I add a DragUploadApi on the presenter and a method that sends the drop request. It then finishes the work in the callback. On success I read the response's value. Only if it is a DragUploadRequestValue with a non-empty base dir do I pass that dir to DragMonitorWrapper as the upload target. Otherwise the existing upload dir stands. In both cases I hand the files and the drop time to the view's onFilesSelected, so the normal upload flow runs. I read view into a local and check it for null, because the answer can arrive after the screen is gone. On failure I log the code and message and close the drag-and-drop dialog, so the user is not left with a dialog that never finishes. I considered having the view call the API itself. Keeping it in the presenter keeps the network call out of the view and puts it next to the other transfer questions here.

The mouse case is small. The phone reports a mouse's secondary button as a back key, and the user means a right click. So sendBackKey(x, y, pressed) forwards to dealRightMouseKey with the same coordinates and press state, which keeps down and up paired. The view also needs to read the click-mouse setting and reset the first-bubble flag. Plain isClickMouseOn and setFirstBubbleShown accessors cover that.

For screen info I switch requestDeviceScreenInfo to sendData and return its boolean, false when no channel is open. Callers that ignore the result keep working. Callers that care can now retry or wait for the connection. The call sites still need a look to decide which ones should act on a false result.

Tests should cover these cases:
- downloadFiles queues exactly the selected paths with the given mode and leaves the selection empty afterwards.
- With nothing selected, downloadFiles queues nothing.
- A successful drop answer with a base dir sets the upload dir and calls onFilesSelected with the same files and drop time.
- An empty base dir, a null value or a value of another type leaves the upload dir alone and still calls onFilesSelected.
- A failed drop closes the dialog and does not call onFilesSelected.
- A detached view does not crash.
- sendBackKey with pressed true and then false produces a right-button down and then up at those coordinates.
- requestDeviceScreenInfo returns false when no channel is open.